The flash toggle on the scan screen stops working once the fragment's view has been destroyed and recreated, for example after navigating away and coming back while the fragment instance is kept. Tapping "轻触照明" then does nothing, and the rest of the screen's view setup is also missing on the new view. The flash button and the other view setup should work on every view the fragment creates, not only the first one. ViewModel observers should still be attached only once per fragment instance.

Today the flash click handler is set inside the `init` lazy block, which runs once per fragment instance on the first onResume. It looks up `R.id.flash_view` from `requireView()` at that moment, so the listener lands on whichever TextView exists then. `onViewCreated` also gates `initViews()` behind `isInit`, together with `initViewModel()`, so view setup runs only for the first view. When the fragment keeps its instance but gets a fresh view, neither the listener nor the rest of `initViews()` reaches the new view hierarchy, and the lazy value has already been evaluated, so it cannot help either.

The cause is that per-view work is tied to per-instance lifetimes. The `isInit` flag is right for `initViewModel()`, because re-observing LiveData on every view creation would probably stack up duplicate observers. It is wrong for view setup. So I keep `initViewModel()` under the flag and call `initViews()` unconditionally after it. I move the flash listener out of the lazy block and into the view setup, which I take to be `initViews()`. I considered leaving the listener in `init` and resetting it somehow, but a lazy cannot be re-run, and view listeners belong with the view anyway. The light-weak listener is registered on `CameraManager`'s preview callback rather than on a view, so it stays in `init`. I also update the comment on `init` and the one in `onViewCreated` to match.

The handler body stays the same. It posts with a 20 ms delay, checks `view != null`, then uses `isSelected` to decide whether to call `CodeUtils.isLightEnable(false)` or `true`. It sets the matching text and flips `isSelected` after switching the light. Because `initViews()` now runs for every view, anything else in it has to be fine running once per view. I still need to check its other statements for that. A recreated view's `flash_view` starts from its layout defaults, so whether that matches the current light state also deserves a look.

A test should create the fragment, destroy its view and recreate it, then tap `flash_view`. After the delay, the text should read "轻触关闭", `isSelected` should be true and the light should be enabled. A second tap should restore "轻触照明". It should also confirm that ViewModel observers fire only once per update after the view has been recreated.